Tab-restoration code can't walk nested tab fragments reliably, because each fragment names its tab-queue methods differently from the shared holder interface and from each other. I want one consistent set of names on every holder, so that saving, restoring and passing tab paths through nested fragments works the same everywhere.

BaseTabFragment currently overrides applyTabTags, getCurrentTabTags and buildTabTags, and HeaderTabFragment uses setTabQueue, getTabQueue and getFragmentTabQueue. The holder interface declares setTagQueue, getTagQueue and getPendingTagQueue. TabHandler.changeTab calls setTabTagQueue on whatever holder it finds, and getCurrentTabQueue calls getTabTagQueue, so nothing agrees and the overrides don't line up with the interface. The third method is really the queue that leads to this fragment from its parents, built by TabHandler.buildFragmentQueue(this), not a "pending" queue.

I'll rename the interface to setTabTagQueue, getTabTagQueue and getParentTabTagQueue and update its doc. Then I'll rename the methods in both fragments and switch TabItemFragment's navigate call to setTabTagQueue. The method bodies stay as they are, including the listener being detached while a queue is applied. Other holders and callers still need a look. A test should check that a queue set on a parent reaches a nested holder and that reading it back returns the same tags.